After replying to an article, its reply count in the list is wrong: "5" becomes "51" instead of "6". Also, opening the sort popup before types have loaded re-requests whatever page is current, not the first page. The count should increase by one, and that request should fetch page 1.

When a reply comes back, I look up the clicked row in mListAdapter.getDatas() and bump replyNum. Since replyNum is a String, adding "1" to it concatenates instead of adding. I'll trim the string, parse it as an integer, add one and store the result back as a string. If replyNum is null, trim() throws, and if it is not numeric, parsing throws. The surrounding catch (Exception e) then handles it, as it already does for a bad index, so that row keeps its old count rather than showing garbage. A test should check that "5" becomes "6" and that " 12 " becomes "13".

In popYear, when data_paixu is null or empty, no popup appears and bbsArticlearticleType(artCatId, currentPage) is called. currentPage may have moved forward from paging, so the type list loads from the wrong page. I'll set currentPage to 1 before that call and update the comment to say page 1 is requested. I still need to check that resetting currentPage fits how later list paging uses it.